The splash interstitial step does not hang together. The code that runs after the splash screen calls its continuation, stores it on the splash ad manager and records the shown ad under names that the manager, its callback interface and the ad preferences helper do not offer. The result is that the splash flow does not build. Even if it did, a dismissed ad would not find the stored continuation. I want every path through the splash ad step to hand off through the same close callback the rest of the ad code uses, so the app always moves on from the splash. A shown interstitial should still count towards the click counter.

Today the runnable reads prefs and the "is_show_inter_ads" remote flag. If either says no, or the manager reports no loaded ad, or the manager's interstitialAd is null, it calls afterAd.dispatch(). When there is an ad, it stores afterAd in manager.pendingAction before calling show(activity). Then, for "rule_show_inter" values 1, 2 and 3 only, it calls PremiumPrefs.onInterstitialShown. None of these names lines up with the collaborators. SplashInterstitialManager keeps the continuation in a field called callback, typed SplashAdCallback, and that interface declares onAdClosed(). SplashFullScreenCallback reads that callback on dismissal and calls onAdClosed on it, after casting it to ActionDispatcher. The preferences helper exposes updateClickInterCount, where a null argument adds one to the stored count.

I'll point the runnable at those names: onAdClosed for every immediate hand-off, callback as the field set before show(), and updateClickInterCount(activity, null) for the three counted rules. I could instead add dispatch or pendingAction aliases, but that leaves two names for one continuation. The dismissal path would then read a field the runnable never writes, which is exactly the failure I want to remove. Storing the callback before show() still matters, because the full-screen events read it.

Alongside this, the manager exposes isAdLoaded and holds its instance in Holder. Its interface gains onAdClosed, and the full-screen callback now runs the continuation after a show failure too, so navigation no longer stalls there. PremiumPrefs.shared has to be assigned before any of this runs. Tests should pin down that each branch calls onAdClosed exactly once: immediately for disabled ads, no loaded ad or a null ad, and otherwise only after dismissal or show failure. They should also check that rules 1 to 3 raise the click count by one and that any other value leaves it alone.